Notification times in the list are shown as the raw server string, such as "2026-12-18 10:15:00", when they should read like "10:15 AM". The time formatting never takes effect. Users should see a short, readable time on each notification instead of the full timestamp.

In onBindViewHolder I take the time string from the model and pass it straight to SimpleDateFormat.format with the "hh:mm aa" pattern. format expects a Date or a Number, so handing it a String throws every time. The empty catch swallows the exception, and the raw server text is displayed. The formatting code never does anything.

The fix is to parse the string first with a second SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which matches the server's date-time shape, then format the resulting Date with "hh:mm aa". I keep the existing try/catch so that a malformed or empty time string still falls back to the raw value instead of crashing the bind. I'll update the comment to describe the expected input. A test should check that "2026-12-18 10:15:00" renders as "10:15 AM" and that an unparseable string is shown unchanged.